The test support code has several copies of the same Swing helpers. Walking a container tree for components of a given class, finding one such component, watching for the next modal dialog, and answering a file chooser are each written more than once. They live in the Ui helper, FiltersJobTest, RenderFixture, Ui3D and perhaps elsewhere, with small differences between copies. That makes the UI tests harder to read and lets the copies drift apart. The wanted outcome is one shared place for these helpers, with every test calling it, so that component lookup and dialog handling behave the same in every suite.

Today PrimitivesTest gets its tree helpers from Ui3D. It collects every JComboBox under the system panel through Ui3D.all, finds the HelperPanel through Ui3D.one, and primes the file chooser's answer with Ui3D.choose before clicking "Browse". It also finds the paste dialog's JRadioButton with Ui3D.one. Meanwhile Ui has its own recursive all/collect, RenderFixture has collect and byTip, and FiltersJobTest carries a private find, field and inNextDialog plus its own startup and new-project code. These all do the same depth-first walk over getComponents.

I am putting the generic pieces on Program, since the tests already use it for edt, errors and project setup. It can hold all, a first-match find, choose and newProject. The Ui and RenderFixture helpers then delegate to Program.all. I am not leaving thin forwarders in Ui3D, because that would keep two names for one thing. So PrimitivesTest moves to Program.all, Program.find and Program.choose. Ui3D keeps the panel-specific helpers it already has here: button, click, systemPanel and systemTab. One edge case matters: the paste loop treats a null result from the lookup as "this dialog has no radio button yet". Program.find must therefore return null on a miss, like FiltersJobTest's find did, and must not throw like Ui.first.

Ui3D's old one, all and choose probably need to be deleted, and any other callers moved over. I also need to check that choose(null) still means a cancelled chooser. The PrimitivesTest expectations should pin this down unchanged. A cancelled browse leaves the geometry invalid, a chosen wrl gives 4 coordinates, and Program.errors() stays empty. Copy and paste through the HelperPanel should still find the right panel and dialog.